Our `java.sql.Time` deserializer is written against our own parser, lexer, scanner and exception classes, so it cannot be registered with fastjson. What I want is to put it into a fastjson `ParserConfig` for `Time.class` and get `Time` values back from `JSON.parseObject`. It should accept the same inputs it accepts today: plain numbers, decimals, numeric strings, ISO-8601 date strings, `HH:mm:ss` strings, empty strings and `null`, and the one-field object form written with `@type`. It should still reject other values, now with fastjson's `JSONException`. This matters because the rest of our JSON handling runs through fastjson.

Right now `TimeDeserializer` takes our own `JSONParser`, throws `JSONException2`, and uses `JSONStringScanner` and our `TypeUtils`. When the current token is 16, it reads the object form. It steps to a token 4 key, then uses `advanceToValue` to reach the value, which must be a token 2 integer. It reads `longValue`, requires a token 13 close, and finally moves on with `nextToken(16)`. Any other input goes through `objVal`:
- `BigDecimal` is converted to a long.
- Other `Number` values use `longValue`.
- A `String` returns null if empty, is tried as an ISO date via the scanner's calendar, is read as milliseconds if it is all digits, and otherwise goes to `Time.valueOf`.
- Anything else throws "parse error".

None of this fits fastjson's `ObjectDeserializer` interface, which has a different parser type and spells the method `deserialze`. That spelling has to be copied exactly, or `@Override` will not compile and fastjson will never call the method.

I could keep the in-house classes as thin adapters over fastjson. That would leave two vocabularies to maintain for a class whose logic doesn't change. Instead I'll target fastjson directly, with these replacements:
- `DefaultJSONParser` for the parser.
- `JSONException` for `JSONException2`.
- `nextTokenWithColon` for `advanceToValue`.
- `TypeUtils.longValue` for `toLongValue`.
- `JSONScanner` with `scanISO8601DateIfMatch(true)` and `getCalendar()` for the scanner.

The control flow and the error messages stay the same. The numeric token codes (16, 4, 2, 13) are left as literals. I'm assuming they match fastjson's `JSONToken` values, but I should check that before relying on it, because a mismatch would silently break the `@type` object path.

Edge cases to keep:
- A decimal such as 3600000.9 must truncate to 3600000 through the `BigDecimal` branch.
- An empty string gives null.
- A literal `null` passed straight to the deserializer gives null.
- A non-digit, non-ISO string like "half past ten" falls through to `Time.valueOf`, which throws `IllegalArgumentException`, not a JSON exception.
- A `true` literal must hit "parse error".
- An object form whose value is a string must fail the token 2 check with "syntax error".

Anything else that calls the old `deserialize(JSONParser, …)` on this class will need renaming. Sibling deserializers built on the same in-house types probably need the same port too; I'll go through them.

A test should register the deserializer in a fresh `ParserConfig` and cover each form through `JSON.parseObject`:
- number, decimal, quoted digits, `HH:mm:ss`, an ISO timestamp compared against `SimpleDateFormat`, the empty string, and `{"@type":"java.sql.Time","val":7200000}`.

It should also call `deserialze` directly with a `DefaultJSONParser` for the `null` and unparseable-string cases, and assert `JSONException` for `true` and for a non-integer `val`.